Snackbar calls across the app pass the raw number -1 as the duration, and one spot needs a comment to explain it means a short snackbar. Listeners also copy `this.activity` into a local for no reason. The code should say what it means, so readers don't have to decode magic numbers.

In DiscardJalrinoListener.onClick, the first thing the method does is copy `this.activity` into a final local named `activity`. It then reads `jalrinoFragment`, `activeFragment` and the resources through that local. The copy adds nothing, because the field can be referenced directly with the same result. At the end, `Snackbar.make` gets the bare literal -1 as its duration. In DeletedIdeaSnackbar that same value carries a comment saying it is LENGTH_SHORT. That comment shows the literal is unclear to readers.

I'll drop the local so the method uses the field, and pass `Snackbar.LENGTH_SHORT` in place of -1. The constant has the same value, so nothing about how the snackbar behaves changes. I'm applying the same cleanup to the sibling listeners, observers and snackbar runnables, including the Kotlin LabelSelectActivity. Files that pass the duration into `JalrinoNotesEditor.ErrorMessage` need a Snackbar import added. No new test is really needed. A quick check that the discard snackbar still appears briefly is enough.